The Moshi adapter for AudioFileUpdate checks its moshi, reader and writer parameters for null through S7.j_2.e. That name says nothing about what it does, so a reader cannot tell the calls are null checks. Other files across the project use the same helper. These checks should call the standard Kotlin null-check intrinsics directly, with the same parameter names and the same behaviour, so the code reads plainly.

In this adapter the constructor, fromJson and toJson each begin by passing their parameter and its name to j_2.e. That is the only use of the S7.j_2 import here. From its use it is clearly the not-null parameter check, but the name hides that. I am switching these three calls to Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. The name strings "moshi", "reader" and "writer" stay as they are, so any failure message still names the same parameter. I am not changing the options order, the field reading, or the null branch in toJson.

This is one file in a wider rename. Elsewhere j_2.a becomes Intrinsics.areEqual and j_2.d becomes Intrinsics.checkNotNullExpressionValue. Those files need their imports or qualified calls updated too. Some of them call S7.j_2 fully qualified and have no import to swap, so each needs the new import added. Behaviour should not change, provided Intrinsics is on the classpath, which is probably so for a Kotlin-based app. A test should run the adapter both ways on an object with filename and md5 and confirm the fields do not swap. It should also check that passing null for reader or writer still throws and the exception names the right parameter.